The flag factory's builder methods have misleading names. One that turns on skipping gservices is called read(), and one that builds a Double flag is called write(). Callers that set up measurement flags read as if they do I/O. The methods should be named for what they actually do, so flag definitions are easy to follow.

In UpdateTrendgraphPermissionTaskruncall1, read() does not read anything. Its doc comment says it turns on skipGservices, and it throws if a gservices prefix or a context predicate is already set. write(key, defaultValue) builds a StopMonitoringReceiverTaskruncall1<Double> through access$3100, with the default used when the source has no value. Neither name matches that behaviour, and write() sits badly next to getBoolean, which callers already chain after copy(). I am renaming them to skipGservices() and getDouble() to match the doc comment and the existing getBoolean naming. I am not adding aliases, because keeping the old names would keep the confusion alive.

This is a rename only, so the bodies stay as they are. Every call site has to follow. The flag classes such as CollectionLogFlag, TrackingFeature, SessionIdFlagProvider, ParamLengthFlag and UpdateWithAnalyticsFixFlag all call read().copy(), and they move to skipGservices(). Any callers of write() probably exist elsewhere and still need a look. Compilation is the main check. A small test could still pin down that skipGservices() throws when a prefix is already set, and that getDouble returns a flag with the given default.